The composable that draws a package's picture is called `CarrierLogos.CarrierLogo`. That name is misleading, because it shows the package's own photo when there is one and otherwise its chosen icon option. It is not a carrier's logo. It should carry a name that says what it really draws, so callers aren't misled.

The object in `app.logo` draws an 80dp square. It draws the image at `imagePath` when that path is non-null and falls back to the `IconOption` otherwise. Its doc comment already calls it "a package's picture", but the object and function are still named `CarrierLogos.CarrierLogo`. That makes call sites read as if a carrier brand were shown. One example is the screen content that passes `state.route` and `state.carrier`. I want the name to match the doc comment, so I'm renaming it to `PackagePictures.PackagePicture` and moving the file to match. The parameter list and behaviour stay exactly as they are.

Every caller has to follow. Here the change is the import and the one call in `PackageCardLambda`, with `data.imagePath`, the matched option and defaults 28 unchanged. I also update the screen content's import and call. A build that compiles is the main check, and I'll still search for any remaining `CarrierLogo` references. No new test is needed beyond existing rendering behaviour staying the same.